When the screen turns while the add-item menu on an invoice is open, the system brings the menu back. Every option in it then does nothing except close the menu. The menu should close right away after such a rebuild, so users are not shown choices that lead nowhere.

Today InvoiceAddItemMenuDialog holds a lateinit onSelectedType, and only show() assigns it. When the system recreates the fragment after a rotation, that callback is never set. The current design lets a tapped option simply close the menu, and the existing test addItemMenuRebuiltClosesOnOption pins that down by tapping btnNoteType on the rebuilt menu. The result works, but it is misleading, because the user picks a type and nothing is added.

I'll check ::onSelectedType.isInitialized in onCreate and dismiss if it is unset. That catches the rebuilt case before any view is offered, and I don't have to guard every click handler. The lambda can't be put in the arguments Bundle, so closing is the honest option. I still need to confirm that dismiss during onCreate is fine with BaseCoreDialog. The test should recreate the activity and assert that the rebuilt fragment manager holds no InvoiceAddItemMenuDialog. The property's doc comment should also be updated to match.